On the add-new ride diary screen, with the default 动态 type chosen, the question content field still shows alongside the 动态 section. This pushes the diary type and topic rows off the screen. Only the chosen type's section should be visible, so that the type and topic choices stay reachable without scrolling.

The test opens RideDiaryAddNewActivity from the main screen and taps m_tv_submit, expecting the "请上传图片" toast. Before that tap I want it to check the screen's layout. With the default 动态 type, the question input m_et_content_question should not be shown. The topic radio group m_rg_diary_topic should also sit fully inside the window. That means its window-relative top plus its height must not exceed the decor view's height. The likely cause is that the activity lays out every type's section at once. I should probably hide the sections that don't match the selected type and show only the chosen one, rather than reordering or shrinking the layout. I still need to confirm this in the activity's layout and its type-switch handler.

The assertion uses isShown rather than checking visibility directly, so a hidden parent container also counts. The bottom-bound check uses getLocationInWindow, so it depends on Robolectric producing a real layout pass. I'll need to confirm the activity gets measured before these reads. Otherwise the locations and heights may all be zero, and the check passes without proving anything. The existing submit flow and the toast expectation continue unchanged after the new check.